The linked list's cursor walk goes by several different names across the code: get, first, head or getFirst to start, and next or getNext to step. Call sites should use one consistent pair whose names make clear that the list keeps its own moving cursor.

Here the scan starts with loader.nodes.get((byte) 61) and steps with next(38), and the nested scan steps with next(-118). Neither step call takes a node, so the position lives in the list's own cursor. That means the inner loop continues the same walk as the outer loop rather than starting a fresh one. The name get reads like a lookup, and next is easy to confuse with the Node.next field that other code follows directly. I want one name that says "reset the cursor and return the first node" and another that says "advance the cursor".

This is purely a rename. The byte and int arguments stay as they are, even though their meaning is unclear, and the shared-cursor behaviour of the nested loops must not change. I am renaming rather than adding aliases so the old names do not linger. Every other caller of these list methods needs the same update, and any class that reuses the freed names probably still needs a look. A test should check that a walk returns nodes in order, ends with null, and that an interleaved nested walk shares one cursor.